The date and time picker listener still types its hour and minute state holders with the opaque name u2.y0_2, while surrounding code has moved to the standard Compose runtime state types. That makes the listener hard to read, and it does not line up with the launcher and other pickers that pass state into it. It should use the proper Compose mutable state type consistently.

WineDateSetListener stores a context, a ZonedDateTime, a ZoneId and two state holders, hourState and minuteState, currently typed u2.y0_2. In onDateSet it copies them into locals and builds a DateTimeSetListener from the year, the zero-based month, the day, the zone and both states. The type name says nothing about what the holder is. PickerDialogLauncher, DateThenTimePicker and DateTimeAction are switching to androidx.compose.runtime.MutableState in the same pass. PickerDialogLauncher constructs this listener directly, so this class has to accept MutableState as well or that call stops type-checking.

I am only retyping the two fields, the constructor parameters and the two locals, and importing MutableState. The behaviour of onDateSet stays as it is. I am not adding generics, because the neighbouring classes also use the raw MutableState. DateTimeSetListener receives these states as well, so its constructor probably needs the same retyping. I still need to check that, along with TimePickerListener.

No new behaviour comes from this. The main check is a clean build. Beyond that, a test should confirm that picking a date still opens the time picker preset to the hour and minute of date, and that the chosen values reach the same state objects.